Listener proxies have two problems. Removing a listener does nothing, because each registration or removal builds a new proxy that never equals the one stored earlier, so stale listeners stay registered. Also, when the remote side reports "target method not found", the error is silently swallowed instead of reaching the caller. Both should behave correctly.

In IIccoaListenerProxy the catch for UnsupportedOperationException checks for the exact message "target method not found" and then only constructs a HubTargetException without throwing it. So that branch falls through and the failure disappears, while every other unsupported operation is rethrown. The fix is to throw it. The same missing throw appears in ICastListenerProxy, IHandlerReceiverMessageListenerProxy and IIccoaMessageListenerProxy, so I fix all of them together.

For removal, the proxy relies on identity equality. A remove call that wraps the same remote hub in a fresh proxy never matches the stored one. I define equals and hashCode on hub.asBinder(), because the binder identifies the remote listener, and a fresh wrapper around the same binder should compare equal. The same applies to ICastListenerProxy and IConnectDeviceListenerProxy. I still need to check that no collection depends on proxy identity.

Tests should cover three cases: adding a proxy and then removing one built on the same binder empties the registry; the exact message produces a HubTargetException; any other message rethrows the original exception.